Login validation checks the username exactly as typed, while the username that gets sent is trimmed. A username padded with spaces can pass the length check here and then be too short, or fail here though its trimmed form is fine. Validation should judge the username as it is actually sent.

In the login method, after the guard on a null view or an ongoing login, `validate` runs on the raw `username` with `USERNAME_MIN_LENGTH` and `USERNAME_MAX_LENGTH`. The password goes through the same check with its own bounds. Surrounding whitespace counts toward the username length, but the value sent is trimmed, which is probably done further down or in another file. So the field error shown by `view.showFieldError` can disagree with what the server receives.

The fix is to validate `username.trim()`, passing null through so `validate` still handles a missing value as it does now. The password stays untrimmed because spaces may be part of it. I also need to check that the send path really trims, so the validated value and the sent value match. Tests should cover a username that is too short once trimmed, one that is too long only because of padding, a whitespace-only username, and null.